Several click handlers in this activity start the same screen two or three times in a row. Under the default launch mode each call piles another copy onto the back stack, so the user has to press Back repeatedly through identical screens. The same handlers also run their "SELECT * FROM … WHERE name = ?" lookups through a call Android documents as not meant for queries. They should go through the query path instead, and the cursor should be released. Repeated launches within one click should leave a single instance on top. The same problems appear in other activities in the app and need the same treatment.

Right now, several onClick handlers in DatabaseDemoActivity2 build an Intent by class name and call startActivity, then build a second Intent for the same class and start it again. In one handler the Ttxetrpjkvoqmjnwpddhowrnv activity is started a third time. The intents carry no flags, and the comments say the default launch mode applies, so each call adds a new instance on top of the task. The same handlers open a SQLiteOpenHelper, get a writable database and pass a "SELECT * FROM " + table + " WHERE name = ?" string with one bound argument to execSQL, with the close calls in a finally block.

The stacking is easy to explain: standard launch mode plus no flags means a new instance on every call. The SELECT problem is separate. execSQL is documented for statements that return no data, and for a query it can fail with an error telling the caller to use query or rawQuery. That would throw out of onClick, and code later in the handler, including the later startActivity calls, would not run.

For the launches I'll add Intent.FLAG_ACTIVITY_SINGLE_TOP to the intents. I'm not setting launchMode="singleTop" in the manifest, because that would change behaviour for every caller of those activities, including ones that may really want a fresh instance. The flag keeps the change local to these call sites. I'm also not deleting the duplicate startActivity calls, because that would change the flow the handlers express; the aim is only that a repeat does not stack. I'll put the flag on the repeat launches, and also on some single launches in this file (the Dasibggoegavmhogwwzompj and Qlqnbbboyydefyrvoorhpusv starts), since those targets may already be on top from an earlier launch. The comments that now say "two instances are stacked" or "each launch adds an instance" become wrong, so I'll rewrite them to say the later start reuses the instance on top.

For the queries I'll switch to rawQuery(sql, args) and close the returned Cursor straight away. The existing finally blocks that close the database and helper stay as they are. The comments warning that the table name must match the string in onCreate still hold. With rawQuery, preparing the statement should still report a missing table, so that check isn't silently lost. Rows are probably fetched lazily, though, so an immediately closed cursor may never read any. Nothing here reads the result anyway.

Edge cases. SINGLE_TOP only reuses an instance when the target is already at the top of the task. Back-to-back starts in one click should be handled in order, so the first instance should be on top when the second arrives, but if something else lands in between, a second instance still appears. A reused instance gets onNewIntent rather than onCreate, so I still need to check whether any target activity does per-launch work only in onCreate. MainActivity, MenuActivity2, RrrtsewffsdtlhnkyslpoyocActivity and the other activities have the same patterns and get the same edit, so the app behaves consistently.

A test should click each affected button and check that the back stack holds exactly one instance of each repeatedly launched activity, so a single Back press leaves it. It should also check that each handler's query runs without throwing, so the handler reaches its later startActivity calls. Finally, it should check that a mismatched table name still surfaces as an error rather than being swallowed.